The two integer-array parameters of the feed-reading operations (GetFeeds, GetFeedsByFocus, GetFeedsByGroupId, GetFeedsByGroupName) carry conflicting names across the delegate interface, its local and remote implementations, the no-context operations interface and the proxy. Some say stype then ftype, others ftype then stype, and the proxy has a stray "ntypest". A reader cannot tell which array is which from the signatures. I want consistent naming everywhere, ftypes first and stypes second, with no change to argument order or behaviour.

Today the delegate interface _FeedItemWrapperDel declares each of the four feed-reading methods with the arrays named stype[] then ftype[]. The marshalling delegate _FeedItemWrapperDelM names the same two positions ftypes and stypes, and its comment has to explain that the names disagree while the positions match. The collocated delegate follows the interface's stype/ftype naming. The no-context operations interface says ftype then stype. Java binds these parameters by position, so nothing is mis-sent. The problem is readability: the first array is called an s-type in one place and an f-type in the next.

I am settling on ftypes first and stypes second, because the remote path already uses those names. It is also the path where the position order actually reaches the wire. I rename only, and I do not reorder. Swapping positions would change which array the server receives. Every caller and the servant would then have to change with it. In the delegate interface I rename the arrays in all four methods. I do the same in the collocated delegate, including the arguments it forwards to the servant, and in the operations interface. I rewrite the DelM comment so it no longer describes a mismatch. While I am in the proxy, I fix "ntypest" to "ntypes" in GetFeeds and its helper. The servant-side parameter names probably still need a look.

A test should pin the ordering. It should call GetFeeds with two distinct arrays through both the collocated and the remote delegate. Then it should check that the servant sees the first array in the first array slot on both paths.